The rewards banner on the connector card no longer builds. The card, the banner and the price row inside it disagree on argument names, and the card can have no known user type. The card should compile and show the price row for every user, including one whose type is unknown.

Right now `RewardsBanner` requires a non-null `UserType`. It calls `ConnectorPriceRow` with the named arguments `userType`, `showRewards` and `canEdit`. `ConnectorCard` builds the banner and passes `bonnetUser`, `isRewardsActive` and `locationHasCharged` as named arguments of those same names, not as `userType`, `showRewards` and `canEdit`. `bonnetUser` is probably nullable, so the banner's parameter should become `UserType?`. A force-unwrap would crash the card whenever the account type is not loaded yet.

On the other side, `ConnectorPriceRow` probably declares its parameters as `bonnetUser`, `isExpanded` and `getDirections`, so the call inside the banner has to use those names. I still need to check that its `bonnetUser` accepts a nullable type. I keep the existing order: `showRewards` goes to `isExpanded` and `canEdit` goes to `getDirections`. That mapping reads oddly, and I'll note it rather than reinterpret it here. `ConnectorCard` also has to use the banner's own names, including `showPoints` and `rewards`. A test should render the card with a null user type and check that the price row still appears.